In the notification code of LoadService, the title and body strings are held in variables named eg and eg2. These names say nothing about which one is the word and which is its translation, so the code is easy to misread. I want descriptive names and no change in behaviour.

Right now the notification builder takes its content title from eg2 and its content text from eg. eg2 is the example text resolved with the app's own R.string.lang, so it is the word itself. eg is resolved with settings.getLanguageList(), so it is the translation into the user's chosen language. With names that opaque, the two are easy to swap. Renaming them to wordText and translation makes clear that the title shows the word and the body shows its meaning.

This is only a local rename, so nothing outside the method depends on it. The same cleanup is going on in the quiz views and activities, where unclear or misspelled locals are getting honest names, so this keeps the naming consistent. Both calls to UiUtils.getExampleText keep their arguments, and setContentTitle and setContentText must keep receiving the same values. A test that pins title equals word and text equals translation would catch an accidental swap.